Several screens in the app pass raw integers to Android and Volley APIs where named constants exist. Snackbar durations are written as 0, -1 and -2, and HTTP methods as 1 or 0. Some call sites carry comments explaining what the numbers mean, and some carry none. This is hard to read, and the explanatory comments can drift out of date. The magic numbers should be replaced with the libraries' own named values throughout the login screen and its sibling screens. Behaviour must not change: the same durations, the same HTTP methods, the same requests.

The login activity shows Snackbars with bare durations. The inline success and payment-error messages use 0. The incorrect-info and logging-in notices in onLoginClicked use -1. The two onErrorResponse handlers use -2, and one of them carries a comment spelling out that -2 is LENGTH_INDEFINITE and -1 is LENGTH_SHORT. The login request passes 1 with a "POST" comment, and the Stripe ArrayRequest passes 0. A reader has to know Volley's and the design library's internal numbering to follow any of this. The comments are a symptom: they exist only because the literals don't say what they mean.

The fix is to use the constants the libraries already publish. For durations these are Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. For HTTP methods they are Request.Method.POST and Request.Method.GET. Volley's Request has to be imported in each file that uses it. I'm not defining local constants or a helper, because the library constants already carry the meaning and stay tied to the values the APIs expect. Once the constants are in place, the explanatory comments about -2 and -1 can go, and so can the "Method Type (POST)" note.

The key constraint is identical behaviour, so each mapping has to be exact. In the design library, LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. The existing comment states the first two of these. In Volley, Method.GET is 0 and Method.POST is 1. That means the 0 passed to Snackbar.make becomes LENGTH_LONG, not SHORT, which looks odd at first but matches the current value. The 0 passed to ArrayRequest becomes GET. Mixing these two meanings of 0 is the easiest mistake to make here.

The same pattern appears elsewhere, and I should sweep it in the same pass so the codebase is consistent. SignUpActivity posts with 1. ProfileCampaignFragment, TransactionActivity, ProfileActivity (through ArrayRequest and AuthJsonObjectRequest) and SearchCampaignResultActivity (through JsonArrayRequest) all use 0 for GET. ProfileActivity also uses 0xFF000000 as a text colour, which becomes Color.BLACK. CampaignAdapter compares SDK_INT against 24, which becomes Build.VERSION_CODES.N. The existing comment there about the animated overload from API 24 still reads correctly. I still need to check whether ArrayRequest and AuthJsonObjectRequest forward the method integer straight to Volley. If they do, passing Request.Method values is equivalent.

There is no logic to test beyond equality of values. The useful check is that the build compiles with the new imports. A quick unit assertion could pin the equivalences: Request.Method.GET is 0, POST is 1, and the Snackbar constants are 0, -1 and -2. Manually, a failed login should still leave an indefinite Snackbar on screen, and the success message should still show for the long duration.